The wallet recharge test only checks that tapping "立即支付" records a WeChat pay log (type 9). It never covers what happens when WeChat hands control back to the app while the server still shows the order as unpaid. Then the user should see a "支付失败" toast, the payment screen should stay open and the balance should stay at 50.0. Without that coverage, a regression that takes WeChat's return as a successful payment would go unnoticed.

Right now the test clicks pay, waits for `PayLogStore.getLogId()` to be non-empty and asserts type 9. It then asserts that `pay` is not finishing and that `balance()` is still 50.0. With no WeChat callback at all, those last two checks pass without testing anything: nothing has tried to finish the screen or change the balance. The step that matters is missing. WeChat comes back through `WXPayEntryActivity`, and the app should ask the server about the order instead of trusting the callback.

I'll drive the real entry activity rather than call a response handler directly. That way the path through the SDK's intent handling and the app's own callback code is exercised together. I build a default `PayResp`, serialise it into a `Bundle` with `toBundle`, and launch `WXPayEntryActivity` via `Robolectric.buildActivity(...).setup()`. The intent carries that bundle plus the message extras the SDK looks for from the WeChat package, so the SDK actually dispatches it. The checksum helper I use for this has an unclear name, but it is what the SDK uses for that value. A default `PayResp` probably reports no error from WeChat's side, which is the interesting case: the app must still fail because the server says unpaid. I should confirm the test backend returns unpaid for this log id.

Before launching I call `ShadowToast.reset()` so an earlier toast can't satisfy the check, then assert that `awaitToast()` yields "支付失败". The existing not-finishing and balance assertions now run after a real callback, so they mean something. The only other edits are a comment and imports for `Bundle`, `PayResp` and `WXPayEntryActivity`. I should still check that `awaitToast` in `AppTest` waits on the main looper long enough for the server query to finish.